Several comments near Intent and PendingIntent flag usage still quote raw integer values such as 201326592 and 268435456. The code itself already uses the named constants, for example PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. So the numbers are noise and look like leftovers that readers might try to check. The comments should talk about flags only by name, while keeping any explanation of why a flag is needed.

In MemoryDataCacheMgr, the parking PendingIntent is built with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. It has a comment saying that 201326592 equals that combination. Since the code now uses the symbolic names, that comment adds nothing, and I'll delete it outright. The insert-contact intent has a comment that opens with "268435456 is FLAG_ACTIVITY_NEW_TASK" and then explains that the flag is needed because the activity starts from a notification. That reason is worth keeping, so I'll only reword the opening to name the flag without its number. The rule is simple: drop a comment that exists just to translate a number, and rephrase one that also carries a reason.

The same pattern shows up in other classes. BackgroundTask5, CustomWebViewClient, SmartPopUtil, CallbackDispatcher and JumpUtils each get the same treatment, so the comment style stays consistent across the codebase. I still need to search for any other stray numeric flag literals in comments. Nothing here changes behaviour, because the flag expressions themselves stay as they are. A test wouldn't pin anything new down; a build and a grep for those literals is enough.